The music playback service gets its state wrong in several places. Asking it to play a missing or non-audio message wipes out what is currently playing, even though nothing new starts. When playback setup fails, the broken player is kept and the session never reports an error. Unplugging headphones pauses audio, but the session and notification still say it is playing. Regaining audio focus can resume playback more than once. Shutting the service down publishes a final state on a session that is already released. The reported state should match what is actually playing, and failures should be cleaned up.

In onPlayFromMediaId, currentMessage is assigned from messageFileStore before the null and AUDIO checks. A bad media id therefore replaces the current message while the old mediaPlayer keeps running, and later metadata or notification updates describe the wrong item. I'll load the message into a local variable and assign currentMessage only once it passes the checks. When the previous player is released, the progress timer can still be scheduled against it. I'll cancel it first, probably through the same cancelProgressTimer helper the pause path already uses, though I need to check that it tolerates being called when no timer is running.

The catch block only logs. The half-initialised player stays in mediaPlayer and the session keeps whatever state it had. I'll cancel the timer, release the player, set the field to null and publish STATE_ERROR. Other handlers already null-check mediaPlayer, so a null player after an error fits that pattern. One point needs checking: if the exception came from the MediaPlayer constructor itself, mediaPlayer is null there. It is probably set to a new player at the top of the try block, so I'll confirm the release cannot dereference null.

The noisy receiver calls mediaPlayer.pause() directly and so skips whatever pausePlayback does to update the session state and notification. Routing it through pausePlayback keeps a single pause path. In onDestroy, updatePlaybackState runs after mediaSession.release(); swapping the two makes the final STATE_NONE reach a live session. On focus gain, resumeAfterFocusLoss is never cleared. A later gain after the user has paused would then restart playback, so I'll reset the flag once playback has resumed. Tests should pin down these cases: a non-audio id leaves currentMessage and playback untouched; a failing setup yields STATE_ERROR and a null player; becoming noisy reports paused; and a second focus gain after a manual pause does not resume.